When a deposit is closed at the bank, one pull-to-refresh on the accounts list does not reliably remove it, so the closed deposit can stay on screen as if it were still open. A single pull should show the bank's current set of deposits.

Today `getBalances` has a fast path. When `manualRefresh` is not true and every requested number is already in `balances`, it calls `callback.onSuccess` with the stored values immediately, before the function returns, and then returns null. Otherwise the answer comes later through `send`. So the callback is sometimes synchronous and sometimes not. The refresh flow probably expects balances to arrive after the call returns, and applies them on top of the freshly fetched deposit list. When the callback fires inside the call, that ordering likely breaks, and the stale list that still holds the closed deposit wins until a second pull.

I could reorder things in the caller. I would rather make the contract uniform, so no caller has to guard against it. The cached path will take a copy of the known balances first and then deliver it from `scope.launch`, returning that Job. Taking the copy first means a later write to `balances` cannot change the answer. I will update the doc comment to say answers come after the call returns. Because the fast path now returns a Job instead of null, any caller that reads null as "answered from memory" still needs a look. The test should start the list, confirm "0100101002" is shown, close it at the bank server, refresh once, and assert it is no longer listed.